The game keeps a counter called "lives" that has nothing to do with lives. It holds how many paths out of the right edge the player still has to make to clear the level. It starts each level at a value that depends on the level, goes down by one for each right-edge exit, and the level ends when it hits zero. Running out of time is what loses the game. The name misleads anyone who reads the code, the HUD code or the tests. I want the counter named for what it counts, with gameplay unchanged.

Today the field `lives` is declared next to `level`, `score`, `completedPaths` and `specialQuota`. Its uses describe a path quota, not a life count. A fresh game sets it to 5. On a level-up it is set to `3 * level - 5` when level is above 10, and to `5 + (level - 1) * 2` otherwise. The match code decrements it once for every matched cell in the last column that exits right. The timer loop in `run()` uses it two ways. If time runs out while it is still above 0, the lose screen shows. If it reaches 0 or below before time runs out, `levelUpShown` is set and the next level follows. The refill after a firework runs only while it is above 0. Each difficulty's `timerLimit` is multiplied by it, and `Math.max` keeps at least one second per path.

Nothing here ever takes a life away. The comments already work around the name, with lines like "lives here is the number of right-edge paths still needed". The problem is only the naming, and it spreads to the HUD code that draws this number under the score and to the tests that assert on it.

I'm going to rename the field to `pathsLeft` everywhere and leave its type, visibility and every expression as they are. I could also keep `lives` and add a separate counter for paths. That would give two fields for one quantity, and the game has no life concept for `lives` to describe. Making the field private behind an accessor is another option, but the tests read and write it directly, for example forcing it to 0 or 1 to trigger a level-up. Keeping it public keeps those tests simple, and the rename is the smallest change that fixes the meaning.

Behaviour must not move at all. The `> 0` check on timeout, the `<= 0` check for level-up, the `> 0` guard before `startDropping()`, both level formulas and the one-second-per-path floor all stay as they are. The only change is the identifier. The comments that explain the formulas, the scoring example ("pathsLeft drops by 2"), the `levelUpShown` note and the HUD comment ("draw score and paths left") all need rewording so they don't still talk about lives. The lamp code that divides by `timerLimit / 8` is untouched.

Beyond this file, the tests access `game.lives` in several places and must switch to the new name. Any other class that touches the field, such as the app object that owns the images, probably doesn't, but I still need to search for it. Compilation will catch any reference I miss.

The existing tests already pin down the right values, so I'll keep their assertions and change only the name. A new game should give 5 paths and a `timerLimit` of 40 * 5 * 1000 at difficulty 0. After a match with two right exits the count should be 5 - 2. Setting the count to 1 and completing one path should advance the level, set the count to `5 + (level - 1) * 2` and scale the timer by it. Forcing the count to 0 at level 12 should give 31. At level 27 the timer should fall back to one second per path, `(3 * 27 - 5) * 1000`.